The group list adapter still leans on contact-module pieces to do group work. It uses the friend-profile bottom-sheet state to decide family membership, the "not a friend" tag setter to style the family tag, the contact manager to record a shown group, and the profile navigator to open a group chat. This ties the group list to the contact detail screens for things that belong to the family, group and navigation layers. The goal is for the group list to get family status, tag styling, group bookkeeping and chat navigation from the modules that own them, with the same visible behavior.

Today, when the adapter binds a group row, it hides `conTag` and then asks `BottomState.getFriendBottomState().isMember(gid, familyId)`. If that returns true, it calls `NotFriendBottomState.setState(2, conTag)` to show the family tag. It then sets the head and name, calls `ContactManager.getInstance().markShown(groupInfo)`, and on click it checks the teen-mode family limit before calling `ProfileNavigator.openGroupChat`. When it splits the list into created, controlled and joined groups, it reads the user's family from that same friend bottom state. So the group list is reaching into contact-detail UI state to answer a question about the current user's family.

I'll point each dependency at its owner. Family membership and the family value come from `FamilyManager.getInstance()` through `isCurrentFamily(gid, familyId)` and `familyInfo.family`. Tag styling goes through `TagUtil.bindTagView(conTag, 2)`, keeping the same tag type. The per-row group update goes to `GroupService.getInstance().updateGroupOnly`. Navigation uses `JumpUtil.gotoGroupChat(gid, context)`, and that helper takes its arguments in a different order, so I need to check it. Another approach would be to keep `BottomState` and just re-export it. That would leave the contact UI coupling in place, so I'm not doing it. `GroupsListFragment` is moving to `GroupService` and `JumpUtil` in the same way, so the two stay consistent.

Some things must not change. The reset to GONE still runs before the family check, so recycled holders don't keep a stale tag. The teen-mode limiter still short-circuits the click for family groups. I still need to confirm that `isCurrentFamily` has the same semantics as the old `isMember`, and that `updateGroupOnly` is a fitting replacement for `markShown`, because it probably writes to storage on every bind. Tests should cover three things: the tag appears only for the current family's group, the tag is cleared on rebind, and a limited family click does not navigate.